Three problems in the Android ad and screenshot code need fixing, along with tests that pin them down. A banner hidden before its view is built still appears once it is built, because the hidden state is never applied. Each failed interstitial or rewarded-video load schedules a one-shot retry timer whose thread stays alive after the retry has run, so the threads pile up. Saving a screenshot shows the "Success！" dialog even when the picture file cannot be found. Wanted: hidden stays hidden, retry threads finish, and no success dialog appears for a missing picture.

Right now ADBannerView.setVisible records _is_visible and only calls setVisibility when _admobAdView already exists. loaderAdView builds the AdView, sets its size and loads the ad, but it never looks at _is_visible. So a caller who hides the banner before setActivity gets a visible banner. The fix is to apply the flag in loaderAdView right after setAdSize, using the same VISIBLE/GONE mapping as setVisible, and to update the comment in setVisible to say so. I could instead make setVisible build the view early, but that would tie visibility to the activity lifecycle. Reading the stored flag where the view is created is simpler.

In the retry paths, ADInterstialView schedules a task on a fresh `new Timer()`, and ADRewardVideoView does the same with a local timer. A java.util.Timer keeps its thread running until someone calls cancel, so every failure leaves one thread behind. The task runs once, so the simplest fix is for it to cancel its own timer at the start of run. The interstitial code has no reference to hold, so I keep the Timer in a local variable that the anonymous task captures. Cancelling from inside the task is allowed and lets the thread exit after run returns. A shared single timer is the other option, but it would change the per-failure design that the comments describe.

In ADManager.savePrintScreen, the FileNotFoundException catch is empty and a comment says the dialog still shows. I log the message and return, so the runOnUiThread dialog runs only after insertImage succeeds. _pic_url is assigned before insertImage is called, so it keeps the path even on failure. The test has to match that behaviour.

For the tests, the banner-height test goes on to create an ADBannerView, hide it, attach the activity, and check that the last content child is GONE. Both retry tests end by joining every thread whose name starts with "Timer-", with a timeout, and assert that none is still alive. The screenshot test is renamed and, after idling the main looper so any posted dialog would have run, asserts that the latest alert dialog is null while _pic_url still equals the path.